Deleting a house business entry is declared as taking a house id. The delete call actually identifies the record by its business-person association id (ahbpId). The contract should say so, so that callers stop passing a house id and removing the wrong record, or no record at all.

The contract declares deleteHouseBusiness with a parameter named houseId in both the Model interface and the abstract Presenter. The model just forwards that string to the API service's deleteHouseBusiness. So the value sent is whatever the caller believes a "house id" to be. The identifier the delete needs is the ahbpId of the specific business record. The misleading name invites callers to pass the house id, which probably removes the wrong entry or nothing. The type stays String, so the compiler catches none of this, and the parameter name is the only guidance.

I rename the parameter to ahbpId in both contract declarations. I rename it the same way in the HouseBusinessModel and HouseBusinessPresenter implementations, where it passes straight through. I also want to check the API service parameter and every view calling presenter.deleteHouseBusiness, to confirm they supply the record's ahbpId. A test should confirm that the id given to the presenter reaches the API call unchanged.